The current-address tests start CurrentAddressActivity directly with an empty intent. A real user never reaches the screen that way. They open it from the home menu's location-info tile. So the tests can pass even when that tile is unwired or launches the wrong screen or intent. The tests should open the screen through the home menu, as a user does, so they cover the real path.

Right now both tests in CurrentAddressActivityTest build the screen with Robolectric.buildActivity(CurrentAddressActivity.class).setup(). That skips the home menu, Select_Option_Activity1, entirely. Whatever intent the locationInfo tile really sends is never used. A broken click handler or wrong target class would go unnoticed. The call blocker test already admitted it was faking the menu's intent only because the menu did not compile. Now that it does, every screen test can go through the real menu, which includes flash settings, history, the info screens and this one.

I'll put the walk in one shared helper. It starts the menu, clicks the tile by id, takes the next started activity from the menu's shadow and builds the screen from that intent. The helper also gets an overload that takes an already-started menu, for nested screens like the settings info pages. I prefer this to copying the click-and-capture steps into each test. If a tile starts nothing, getNextStartedActivity returns null, and the build call probably fails with a null intent. That probably fails loudly, which I want. After the swap the Robolectric import here is unused and should go. The assertions themselves stay as they are. Both tests should still see the requested permissions and the reported address once they arrive via the locationInfo tile.